Two problems affect the 7tianshi novel site parser. When the last page of a chapter or list is reached, the "next page" link sometimes points back to the current page. The reader then treats it as a new page and loops or repeats content. Separately, a malformed or short book URL crashes the parser when it builds the book's index URL. Pagination should stop correctly, and bad URLs should fail gracefully instead of throwing.

Right now both the chapter-content pagination and the list pagination take the last anchor in div.pagelink as the fallback next-page link. They accept it unless its text is "1". On the final page that anchor can link to the page we are already on. We then record it as nextpageurl and keep refetching the same page. I'll also reject the link when its absolute href equals the element's baseUri, in both places. Comparing resolved URLs is more reliable than guessing from link text. The "1" text check stays, because the first page number is still a separate case. One edge case: if the page was loaded without a base URI, absUrl can return an empty string. The element's baseUri is then empty too, so the two match and the link is rejected, which stops pagination there.

In the book-URL builder, the non-id path reads segment 4 and segment 3 from getPathSegments with no length check. A path with fewer than five segments throws. I'll return null in that case and update the comment to match. Callers probably need a look to confirm they handle null. Tests should cover a last page whose link is self-referential, and a short URL that returns null.